The ReportProblemViewModel factory has provider fields but no way to build it: it has no constructor that takes the user repository, car repository, scheduler provider and context providers, and no static creation entry point. Dependency wiring that needs to produce this factory therefore cannot.

The factory class implements Factory<ReportProblemViewModel> and holds four provider fields, including contextProvider, plus a get() override that resolves those providers each time it builds a new ViewModel. Nothing assigns those fields, so any instance would call get() on null providers. I need a constructor that takes Provider<UserRepository>, Provider<CarRepository>, Provider<SchedulerProvider> and Provider<Context> and stores each one in its field. I also need a static create method with the same parameters that just calls the constructor, which matches the usual shape callers expect for factories of this kind.

I am not changing get(). It still builds a fresh ViewModel on every call, and that behavior stays. The parameter order should match the order the fields are used in, so call sites probably need a look to confirm they pass the providers in that order. A test should check that create returns a factory whose get() builds a ReportProblemViewModel using the supplied providers.